On the rental order detail screen, the "申请改价" (apply for price change) button does nothing when tapped. The activity already has code to open the price-change screen, passing the rent id, but a tap on the button never reaches it. Users who want to ask for a different price on a rented item have no way to start that flow from the detail page. Tapping the button should open the price-change screen, just as the other action buttons on this page open theirs. It should also get the same protection against quick double taps that those buttons already have.

Right now MyRentGoodDetailAct's view binding looks up rtvEditPrice with findRequiredViewAsType and stores it as a field only. A comment there says rtvCheckCommonent and rtvEditPrice get no click listener. The other clickable views on this screen, such as rtvLinkShop, rtvRebuy, rtvAddProof and rtvCancelPlatform, are each found with findRequiredView, cast into their field, and kept in a private *ClickView member. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. In the activity, onViewClicked already has a case for R.id.rtvEditPrice that starts EditPriceAct with the rent id. That id is missing from the @OnClick list, though, and a comment there admits the branch is never reached. So the handler is fine, and the wiring is the only gap.

The fix starts in the activity: add R.id.rtvEditPrice to the @OnClick annotation and delete the stale comment above the case. The binding class then has to match. I could attach a plain OnClickListener in the activity's onCreate instead. That would be a second way of wiring clicks, though, it would skip the debouncing the other buttons rely on, and it would leave the binding out of step with the annotation. It is cleaner to make the binding treat rtvEditPrice exactly like its neighbours. That means a new rtvEditPriceClickView member declared next to rtvRebuyClickView and rtvAddProofClickView. The lookup becomes findRequiredView with the "field 'rtvEditPrice' and method 'onViewClicked'" description and is followed by castView to TextView. Then comes a DebouncingOnClickListener that calls onViewClicked. Because the view still comes from a required lookup, a layout without the id fails at bind time as before.

unbind() also needs work. Every stored click view there has its listener set to null and its reference cleared. I'll add rtvEditPriceClickView to that sequence beside rtvRebuyClickView and rtvAddProofClickView. Otherwise the listener, which holds the activity target, would stay attached to the view after unbinding. The unbind code that already exists presumably nulls the target fields as well, and rtvEditPrice should stay covered by that.

The comments need correcting too. The class Javadoc and the note above the first debounced listener both say twelve views route clicks to onViewClicked. With rtvEditPrice added that becomes thirteen. The field-only note should then name only rtvCheckCommonent, which still has no listener. I want the count to match the @OnClick list, which now has thirteen ids. Whether the button is visible at all is decided elsewhere, probably by order state, and I'm not changing that. Debouncing means a fast double tap opens EditPriceAct only once.

A test should launch the detail activity with a known rent id, tap rtvEditPrice, and assert that the started intent targets EditPriceAct and carries that rent_id extra. It should also check that tapping twice in quick succession starts it once. A unit-level check could confirm that after unbind() the rtvEditPrice view has no click listener. A regression check that rtvCheckCommonent still has none would also help.